Two SDK login failures are handled badly. A third-party login that comes back without a platform id reports "platformId is null" to the game, but the login then carries on as if it had worked. A sign-info answer with no session is only logged, so the game never hears anything back. The in-app update download has problems too. Progress and failure messages do not seem to reach the download dialog. A failed download leaves the dialog stuck on screen, and with no storage path a dialog opens anyway. Each failure should produce exactly one clear outcome.

In the third-party login path, an empty or null `loginInfo.platform_id` makes the code call `mSDKListener.onLogin("platformId is null", -24)`. It then falls through: it sets `isLogin = true`, fills `mplatformInfo` and keeps going. The game gets a failure and then possibly a success as well. Returning right after the failure callback fixes this. In the sign-info handling, a null `msession` only writes a log line, so the game is left waiting. I'll report it through `onLogin("session is null", -25)`, following the existing negative-code pattern.

For the download, the runnable sends its progress and its -1 failure through `handler`. The switch that updates the progress dialog and shows "下载失败" is probably in `UIHandler`, so those messages probably never reach it. I'll give the class its own `uiHandler = new UIHandler()` and send both kinds of message through it. That handler is created as a field, so it binds to the looper of whatever thread builds the request object. I still need to check that this is the main thread. On a -1 failure the dialog should be dismissed as well as toasting. In `doDownload`, when no storage path is found, I'll return after the toast so that no progress dialog is built and left spinning with no download behind it.

The tests should check that a login with no platform id ends with exactly the "platformId is null" message, and that a code-1 sign-info answer with a null session ends with "session is null". A download test against a served APK should check three things: the file is opened as a package-archive view intent, its bytes match what was served, and the last toast is "下载完成".